When a user sends an image message (single picture or the other picture message types) with someone @-mentioned, the mention is sometimes lost or lands on the wrong message. The image uploads finish asynchronously, and the @ user in effect at that point may already have been replaced by a later message or cleared. When several messages are sent close together, an image can go out as a plain message, or a later message's mention can attach to it. Each image message should keep the @ user it was sent with, however long its upload takes.

Today the service keeps a single field, atUserId, for the @-mentioned user. Each send case writes its mention, or none, into it. For the picture types 3002, 3004 and 3007 the service calls uploadPics and returns. When every picture is uploaded, the completion branch converts the detail with MessageHelper.convertChannelDetailToChannelInfo and reads atUserId to choose between sendAtMsg and sendMsg. By then sendMsgToSvr has long since returned, and any message sent in between has overwritten the shared field. According to the existing comment, sendAtMsg also clears it. So the value read at completion belongs to whichever message ran last, not to the image being finished.

The fix is to tie the @ user to the image message itself. Right before uploadPics in the three picture cases, I store atUser in a map keyed by msgUuId. In the completion branch I remove the entry for cMessageInfo.getUuid() and use that value. Removing rather than just reading keeps the map from growing. Upload callbacks can run on other threads, so the map is a Collections.synchronizedMap around a HashMap. I could pass the @ user through uploadPics as a parameter instead. That would mean threading it through the recursive upload calls and whatever callbacks they use, while the uuid is already available at both ends. I leave the atUserId field and the other message types as they are, because they read it synchronously.

Some edge cases. This relies on cMessageInfo.getUuid() matching the msgUuId used when storing, which I should check in the conversion helper. If an upload fails and never reaches the completion branch, the entry stays in the map. That leak is small but probably worth a later look. An empty atUser gets stored too and falls through to sendMsg, as before. The log line now prints the per-uuid value.

A test should send an image message with an @ user and then, before its upload completes, a second message with a different @ user or none. The image must still go out through sendAtMsg with its own user. Two concurrent image messages should each keep their own mention, and the map should be empty once both finish.